The payment SDK's shared state uses vague or misleading names. Examples are payInfo, orderId and payData on the channel config, numbered payTypeNState flags, and a "secondPopup" that is really the Stripe checkout window. Readers can't tell what each value means or which payment it belongs to. Rename these so the code says what it holds, with no change in behaviour.

In the Stripe flow, the checkout page opens in a full-screen PopupWindow held in PayUtils.secondPopup. When the user dismisses it, verifyPayment runs with PayConfig.channelConfig.payInfo, orderId and payData and "2.0.0". Those names hide what the values are. The order value is the same one SdkManager stores as merchantOrderCode, and payData is the same value set as PayChannelConfig.channelData. The popup exists only for Stripe, yet it is called "second". I am renaming the ChannelConfig fields to channel, orderCode and channelData, and the popup to stripePopup. This lines them up with the names that already sit in PayChannelConfig. I am not adding wrapper accessors, because these are plain public fields and the rename is mechanical.

Every reader and writer has to move together, or the build breaks. That covers the broadcast receiver's verify, submitVerify and recordOrder calls, the SdkManager setters, PayUtils, and probably other payment classes that still need a look. Here the dismiss callback must pass the same three values in the same order, and the popup must be created, given its listener, and shown through one field. A test should check that dismissing the Stripe popup still calls verifyPayment with the stored channel, orderCode and channelData.